The `closeWithCause` helper in `ChannelUtils` takes a parameter of the unclear type `rr8` and calls a method named `a` on it. This makes it hard to tell what it does or what callers should pass. It should clearly take a coroutine receive channel and cancel it with a meaningful cause, so the code is readable and type-checked against the real channel API.

Today `closeWithCause` takes an `rr8`, an unclear type, and takes a `Throwable`. If the throwable is already a `CancellationException` it reuses it. Otherwise it builds one with the message "Channel was consumed, consumer had failed" and the throwable as cause. It then calls `channel.a(...)`. From the message and flow, `a` is probably the channel's cancel operation. That fits kotlinx coroutines' `ReceiveChannel.cancel(CancellationException)`. I want the signature to name `ReceiveChannel` directly and call `cancel`. I don't want to keep a local alias or wrapper type, because that would preserve the indirection.

The exception-selection logic stays as it is. That includes the null branch, which covers a missing or non-cancellation throwable. Every caller currently passing an `rr8` needs a look: they must now pass a `ReceiveChannel`, and `rr8` itself may become removable. A test should check two things. A `CancellationException` input is passed through unchanged. Any other throwable is wrapped with the message above and the original set as cause.